The account gate's state flow doesn't give the gate anything it can draw. It only bundles its five inputs (session and pending work, local gate flags, app events, sync status, token and session) into a raw list, and that list never becomes one of the gate's screens. The gate's refresh action logs the user out instead of re-syncing the current user. There is also no path for a signed-in user who belongs to the other app. Wanted: the gate shows the proper screen for the current inputs, refresh re-syncs without logging out, and a wrong-app user is logged out and given the refusal.

Right now `combinedState` merges the dispatcher's state and pending views, `mutableState`, `AppEvents.flow`, the status service and the token and session coordinators. It then emits `listOf(session, chat, events, status, tokens)`. Nothing on the gate side can match that list against its screens. `ObjectsUtil.resolveActionState` already encodes the ordered checks (skip, null account, role conflict, failed result, blocked, key mismatch, deletion, the reverify flags, then the tutorial and contract flags). So the combine lambda should call it and produce a single gate state. The initial value stays `InitialSyncState`, with the same 5 s `WhileSubscribed` window. I'm exposing the flow as a plain JVM field so the other callers can read it directly, and renaming it to match. The local state type is being reshaped in other files to carry the tutorial flag, the contract flag and the item states. The three `copy` calls here move to that type with their masks unchanged (6, 5, 3).

The inputs need care. `skip` is simply "the session is not `Authenticated`", and the resolver makes skip win over everything, including a null account. That means an unauthenticated session lands on the auth state before any other input counts. The account is `(session.first as? Authenticated)?.user`. A user with no consent state yet gets `ConsentStatus.Idle` rather than null. That default matters because the resolver calls `equals` on its key argument on the loaded, non-staff path, so a null there would fail. I still want to check the positional argument order against the resolver's parameter list, since every slot is easy to misalign.

`refreshAll` currently just calls `logout()`, and its comment says callers bind it as the gate's "logout" action. I'm making it launch `syncCurrentUser(this)` in `viewModelScope` instead, so a refresh re-syncs. The binding sites in ReceiverAction and LoadOlderAction still need a look. Any of them that really mean logout should bind `logout()` directly. I'm also adding a suspend handler for the wrong-app case, called from the session collector. It logs out through the sync manager and then sends the `WrongAppRefusal` through the dispatcher, mirroring what the login view model does when a login lands there. The refusal aliases it builds with are declared alongside.

Tests should pin down the following:
- A non-authenticated session yields the auth state whatever the other inputs are.
- An authenticated user with no consent state is resolved as idle.
- The tutorial flag wins over the contract flag on the ordinal-0 path.
- `refreshAll` triggers a user sync and does not call `logout`.
- The wrong-app handler logs out before the refusal is sent.